On the registration "favorable" page, the back button does nothing when tapped, so the page cannot be closed. The page's button call from the web content also fails on current Android versions. Back should close the page, and the web page's button call should reach the app.

In RegisterFavorableActivity, the xUtils @OnClick handler is bound to R.id.btnBack, but its switch on v.getId() has no cases, so tapping back has no effect. I'll add a case for btnBack that calls finish(). The switch stays because it matches the handler style used elsewhere. The inner JS bridge class exposes btnClickHandler(), which posts to activity.mHandler. It is marked only @SuppressWarnings("unused"). From API 17 on, a WebView exposes only methods annotated with @JavascriptInterface, so the page's call is probably ignored on newer devices. I'll replace the suppression with @JavascriptInterface and import android.webkit.JavascriptInterface.

The test in AccountTest should pin down three things. It fetches the object registered under the name "wft" through the shadow WebView. It checks by reflection that btnClickHandler carries the annotation. It then clicks btnBack and asserts that the activity is finishing.